A dialog that gets shown again keeps the result from its previous showing. If someone confirms an alert with OK and the next showing is dismissed with Escape, showAndWait still returns OK when it should return empty. Every showing needs to start with no result, so dismissing a reused dialog never reports an earlier choice.

In Dialog, the show path sets showing to true and then displays the dialog, either fullscreen through MobileApplication or as a Stage. Nothing clears result at that point. A reused dialog therefore starts its next showing holding the last value. If the user only dismisses it, no new result is set, so showAndWait returns the stale one. The fix is to reset result to null at the start of each showing, next to where showing goes true. Clearing it when the dialog hides would also be possible, but that risks wiping the value before showAndWait has read it. The TimePicker has a related problem: it should start each showing from its own time, not from what a dismissed showing displayed. That change goes alongside this one through a startShowing hook.

The test in DialogTest covers this. It builds a CONFIRMATION Alert and fires its second button, which yields OK. It then shows the alert again and fires an ESCAPE KEY_PRESSED at rootNode. The first showAndWait should give Optional.of(OK) and the second Optional.empty(). For this to hold, Escape has to dismiss the dialog without setting a result, which I probably need to check.